The sync helpers that many UI tests share, bindSyncService and sync, live on a class named SyncJobsTest. That name no longer fits what the tests rely on: they want the app's sync bound and a sync run. The helpers should be reached under the SyncTest name in every caller. That covers the import, export, settings, selecting, card editor and card viewer tests and the screenshot runner, so the suite reads consistently and keeps compiling.

Right now every screen test that needs real syncing calls SyncJobsTest.bindSyncService(context) before signing in. Then it calls SyncJobsTest.sync(), often asserting its return value, such as 2 uploaded or downloaded cards. In this file that happens twice. The local-storage import test binds the service, imports two vCards, returns to home and expects SyncTest.sync() to report 2. The second test binds before signing in and waits for MainActivity.mSyncService. The helpers themselves are moving to the SyncTest class, so each call site only needs its qualifier changed. Argument lists, the freshApp() contexts passed in and the assertions all stay the same.

I could keep a forwarding shim under the old name. But a second entry point for the same helpers invites drift, so I'm updating callers directly. That means this file, ExportActivityTest, SettingActivityTest, SelectingActivityTest, CardEditorActivityTest, CardViewerActivityTest (including the syncedBob helper) and AppStart. Other callers probably exist and still need a search for any leftover SyncJobsTest reference. No new test is needed. The existing tests passing unchanged, with the same sync counts and server contents, is what pins the rename down.